ApiClient.sendRequest and the search fragments that call it take their request queue as an unclearly named type, o_2, imported from v2. Readers can't tell what the parameter is. It should be plainly typed as a Volley request queue so the API is self-explanatory.

Right now sendRequest takes an o_2 and calls add on it with a Volley StringRequest that does a GET, hands the body to deliver along with the kind, and calls listener.onRecipeSearchCleared on error. Everything else in the method is already Volley: Request.Method, StringRequest and the lambdas. Only the queue type is the odd one. The fields that feed it, RecipeSearchFragment.searchParams and FoodSearchFragment.searchTarget, are declared as o_2 too. I'm typing the parameter and both fields as com.android.volley.RequestQueue and dropping the v2.o_2 imports.

This only holds if the objects assigned to those fields really are RequestQueue instances. Wherever they get created probably needs a look, and so does any other caller of sendRequest. The request-building logic stays the same, so behaviour shouldn't change. A test should check that sendRequest adds one GET StringRequest for the given URL to the queue it receives, and that an error response triggers onRecipeSearchCleared.